The RC4 cipher class uses local variable and parameter names that hide what the code does. The key-schedule loop keeps its running index and expanded key under unclear names, even though the nearby comment calls the expanded key a key buffer. The update, final and internal processing methods call their destination array and offset a "temp" buffer, while their own Javadoc describes them as the output. This makes the cipher harder to review against the standard RC4 description. The names should match their roles and the documentation, and the cipher's behaviour must stay exactly the same.

The key setup in `engineInit` follows the usual RC4 key schedule. It fills `state` with 0..255, repeats `keyValue` into a 256-byte array, and then runs a second loop that accumulates an index with `positiveMod(... , 256)` and swaps `state[i]` with the entry at that index. The index is called `s` and the repeated key is called `kBuffer`. The comment above the loop already says "expand key to keyBuffer". The textbook algorithm calls these j and the key buffer, and the keystream generator in `process` already uses `indexI` and `indexJ`. So `s` stands out, and a reader has to work out that it is the j of the schedule. I'll rename it to `j` and rename `kBuffer` to `keyBuffer`, which matches the comment. I'm keeping `i` because it already fits the convention.

The public-facing methods `engineUpdate` and `engineDoFinal`, and the private `process`, take `tempBuffer` and `tempOffset`. Their Javadoc text says "the buffer for the result" and "the offset in output where the result is stored", and `@return` talks about bytes "stored in output". Only the `@param` tags use the temp names. The array is not temporary. It is the caller's destination. I'll rename the parameters to `output` and `outputOffset` everywhere they appear, and update the `@param` tags so they still match the signatures. I could instead have reworded the Javadoc to describe a temp buffer. That would keep a misleading name and contradict the `CipherSpi` contract these methods implement. Renaming is the smaller change for a reader, and parameter names are not part of the binary interface.

The edit is purely mechanical, so the main risk is changing meaning by mistake. The overlap check in `process` has several comparisons: equal offsets, input starting before the output and running into it, and input starting after the output but inside `outputOffset + engineGetOutputSize(inputCount)`. Each use of the old names must map to the new ones exactly, with no operand swapped. The same applies to the bounds checks in `engineUpdate` (`inputCount > output.length - outputOffset`) and `engineDoFinal` (`output.length - outputOffset < inputCount`), which throw `ShortBufferException` with different string entries. The casts and the `positiveMod` call in the key schedule also stay as they are. `keyBuffer` holds signed bytes, and I am not touching that arithmetic.

Several other cipher classes are being cleaned up alongside this one. Seal's counters are getting clearer names, and another block cipher's mode constants are getting descriptive names. The RC4 work stands on its own, though. All the renamed identifiers here are locals or parameters, so no caller elsewhere needs updating. Still, I'll search for `tempBuffer` and `kBuffer` in the file to make sure no stale reference or doc tag is left behind.

A test should pin behaviour, not names. It should encrypt known RC4 test vectors with keys of several lengths, which exercises the `i % keyLen` expansion and the key schedule. It should check that `engineUpdate` followed by `engineDoFinal` gives the same keystream as a single `doFinal`. It should check that calling `doFinal` twice gives identical ciphertext, since `state` is restored from `initState` and `indexI`/`indexJ` are reset.

The overlap path needs its own cases: in-place processing with equal offsets, and shifted overlaps in both directions within the same array. Each should be compared against processing into a separate array. Finally, output buffers one byte too short should still raise `ShortBufferException` from both update and final, and a null input to `engineDoFinal` should still return 0.